CheckedSelectorWidget still casts values read from the cached widget data to String in two places: the preselected SOURCE text and the "Debit_card_flag" value. These casts are redundant and clutter the code. They should go, while the preselection and the flag handed to the adapter behave exactly as they do now.

Two reads from CacheManager.getInstance().getWidgetData() in this widget wrap the result in an explicit (String) cast. The first fetches the text stored under the SOURCE property value, used to preselect a matching entry. The second fetches "Debit_card_flag" and passes it straight into the CheckedSelectorAdapter constructor. Dropping the cast only compiles if getWidgetData() already returns a map whose values are typed String. No other file is part of this change, so that typing presumably already exists, and the casts are leftovers. I still need to confirm the declared return type before relying on it. If the values were Object, removing the casts would simply fail to compile rather than change behaviour.

I'm only removing the casts. I'm not changing the lookups, adding conversions such as toString, or adding null handling. The flag is documented as possibly null and goes to the adapter as is. A null sourceTxt is already caught by the isNullOrEmptyString check. Because nothing changes at runtime, existing tests are the right guard. They should pin down that preselection by SOURCE still works when the cache holds a value and when it doesn't, and that a missing "Debit_card_flag" still reaches the adapter as null.